In the folder screen, the static flag that decides whether a folder whose files all share one type collapses to a single page without tabs is named showWithLocalFolders. That name says nothing about what the flag controls and misleads anyone reading the rebuild logic. It should be renamed to describe the collapse behaviour, with no change in behaviour.

The flag is a private static final boolean in FolderFragment, computed as AppConfig.hideSelectAllWhenEmpty || AppConfig.flatFolderView || AppConfig.compactLayout || AppConfig.tabletLayout. Its Javadoc already says any of these flags lets a single-type folder collapse to one page with no tabs. It seeds the instance field singleTypeList in two places: the field initializer, and the reset at the start of each list rebuild. The comment at that reset says the value can only stay true if the flag is set and every non-folder file has the same type. The name showWithLocalFolders matches none of this, so I am renaming it to COLLAPSE_SINGLE_TYPE. That fits the Javadoc, and the upper-case style suits a static final constant.

I'm not inlining the AppConfig expression into both uses. Keeping one named constant stops the initializer and the rebuild reset from drifting apart. This is a pure rename of a private member, so only this file is affected: the declaration, both places that seed singleTypeList, and the rebuild comment that mentions the old name. The value and the logic stay exactly as they are. If the build compiles and no occurrence of the old name remains anywhere in the file, comments included, that is enough. Existing behaviour tests for tab collapsing should pass unchanged, and no new test is needed.